The current keyboard panel exposes its input-mode bit flags through an accessor called getColumnCount2. The name suggests a column count, but every caller treats the value as mode bits: it checks bit 1 or bit 2 alongside getKeyboardType(), passes it to balloon and candidate code, and reads it as "flags" in Calculator. This misleads anyone reading the accessibility provider, the panel or the controller. The accessor should have a name that says it returns the keyboard mode, and every caller and test should use that name. Behaviour must not change.

Across the accessibility provider, the value from panel.getColumnCount2() is never used as a count. It is always masked. A test of & 1 with keyboard type 5 picks the "*" key label. A test of & 2 with type 31 treats ";" as a normal key and gives it its hint. Type 2 with either bit chooses between the digit-edit success and failure messages. The & 1 test, combined with type not 12 or type 30, decides whether candidate controls are looked up and hit-tested. The & 2 test with type 14 or 1002 changes how key actions and first candidates are spoken. Elsewhere, ImeController names the & 2 result isSwipBorad, and Calculator stores the value in a local called flags. The name getColumnCount2 hides all of this, and the comments have had to make up for it by speaking of "flag 1" and "flag 2".

The fix is to rename the accessor to getKeyboardMode and update every caller. The value and the masks stay the same. I also considered adding getKeyboardMode as a new method and keeping getColumnCount2 as a deprecated alias. That would mean two names for one field, and the misleading name would keep spreading, so I prefer a clean rename and let the compiler find every use. Named constants for bits 1 and 2 would help too, but I don't yet know the meaning of each bit well enough to name them. That can come later.

Where the accessor is declared still needs a look. It is probably on the panel base class, since both KeyboardPanel and the object returned by getCurrentPanel() use it. Whatever backs it must not change. The other callers I know of also need the new name: AccessibilityFeedbackManager's announceInputMode call, KeyboardPanel's draw and touch paths and updateKeyVisibility, ImeController's balloon, flick and mode-change handling, and Calculator. A project-wide search should confirm there are no others, including any reflection or string lookups of the old name.

Because this is a pure rename, each condition must keep its exact form. The same bit, the same comparison against the same keyboard type, and the same null guards must stay. In setCandidateHost the check dereferences panel with no null test, and the comment says to call it after setPanel. I leave that as it is. The hit-test path repeats the same condition so it matches setCandidateHost, and both must keep matching after the rename. In KeyboardPanel the local colCnt and the comments that talk about "odd column flags" and row counts now read oddly next to getKeyboardMode. I may reword them, but that wording is a separate matter from this change.

Operator precedence also needs care in the long conditions. In the candidate check, && binds tighter than ||, so the expression means "bit 1 and type not 12, or type 30". That must stay exactly so. Only the method name inside it changes.

For tests, KeyboardBoardsRestTest already asserts that after "\switch_previous" the panel is type 14 and its mode masked with 0xff equals 2. It should move to getKeyboardMode with the same expectation. That pins down that the renamed accessor returns the same value as before. A clean build is the main check that no caller was missed. The accessibility tests for the "*" and ";" hints and for candidate hit testing should pass unchanged.